The function-code save thread and the write thread do not build: the local variable that holds the attribute decoded from a 0x17 reply is declared with a type that does not match what the decoder returns. Saving and writing parameters should compile and work again.

In the save thread, each 0x17 reply is decoded into an actual value through get17ActualValue and an attribute through get17FuncodeaAttribute. The result is held in a local declared as Funvar.FuncodeAttribute and then stored in funcodeState.funcodeaAttribute. The decoder and the field both spell it "Funcodea", so the declared type is probably the only wrong name, and the class that does the decoding is being added alongside. The smallest fix is to declare the local as Funvar.FuncodeaAttribute. I will not rename the type in Funvar: the decoder, the field and probably other callers already use the "Funcodea" spelling, so a rename would touch more code for no gain.

The same mistyped declaration sits in FunCodesWrite, so it needs the identical fix. The filter that leaves out entries whose Operation is 2 stays as it is. A test should decode a known 0x17 reply, then check that the attribute lands in funcodeState.funcodeaAttribute and that an entry with Operation 2 is not added to the saved list.